The test for AU.RULE.VALIDATE builds its CUSTOMER standard selection record by bare position: names first, numbers second. That may not match where standard selection actually keeps field names and numbers. The fixture should use the real layout, so the test exercises what production reads.

Today ruleFieldMustBeOneOfTheApplicationsFields calls record with "MNEMONIC]SECTOR" and "2]3" as the first and second fields. Whether that matches the real standard selection layout is unclear. Other fixtures in the project already put the numbers at field 3, with a comment saying the routine reads them there. So a rule check that looks up the field number, now or later, may read an empty value while the test still passes for the wrong reason. I'll build the record with lines(), placing the names at _StandardSelection_SslSysFieldName and the numbers at _StandardSelection_SslSysFieldNo. Named positions document the layout and cannot drift.

I'm fully qualifying the constants through component_EB_SystemTables_19_cl instead of adding static imports. That keeps the edit local to this test. The expectation, an empty error() for SECTOR with operand EQ, does not change. The same fixture pattern appears in other tests that seed F.STANDARD.SELECTION, and those should get the same treatment so every fixture agrees on the layout.